The playback option presenter no longer builds against the classes it depends on. The content metadata type now exposes its fields (title, secondary and quality text, rating, channel name, discontinuity text, purchase state and out-of-home playability) only through accessors. The alert builder's title and positive-button fields have been renamed to show that they hold string resource ids. The error label's numeric field has a new name too. The presenter has to follow these changes so the module compiles again. The subtitle accessibility text, the purchase label and the "program not airing" alert should behave as before.

The presenter reads the metadata object's public fields directly. It reads titleText, secondaryText, qualityText, rating, channelName and discontinuityText to build the subtitle's content description, joined with ":" separators. It reads isPurchased to pick the purchase label and isOOHPlayable to decide whether to add the home-playback text. On focus, when the content has ended, it fills an AlertBuilder through title and positiveButtonText. It sets the code on an ErrorLabel("MED") to 29. Those members are changing elsewhere: the metadata now hides its state behind getters. The builder fields become titleId and positiveButtonTextId, which makes it clear they take resource ids rather than text. The error label's number is now index. The TV resolution presenter sets the same "MED" label to 29 and is moving to index as well, so both callers will agree.

I'm making this a mechanical rename and nothing more. Every read becomes the matching getter, and every assignment goes to the renamed field. The argument order in StringUtils.join stays as it is, including where the accessibility_on string sits without a separator after it. The purchase-label branching and the OOH ternary keep their structure. I could add local copies or helpers to cut down the repeated getter calls, but that isn't needed and would make the change harder to review. I still want to check that the getters return the same values the fields held, with no defaulting or formatting added. That matters most for rating and for the two boolean flags.

Other callers of the old field names, in this module or beyond it, probably need the same treatment. I should search for them. For a test, I'd pin down the exact subtitle content description for a sample metadata object. I'd also cover the purchase label in all three cases: not purchased; purchased with unsubscribed content shown; purchased without it. Finally, I'd check that the ended-content alert still shows the not-airing title, the OK button and the MED label code built from 29.